The data layer has two ways to get the signed-in user's profile, getUserProfile and refreshProfile. Both fetch it and end up in the session, and callers pick between them more or less at random: the login flow, the top-up screen and the tests all differ. The session has the same split in naming, getUserProfile beside getProfile. This makes it unclear which call to use and whether the session is actually updated. I want one clearly named way to load the profile, and all callers using it.

Today the callers split between the two data-layer calls. LoginSubscriber, the user-list, profile and create-party tests, and a DataManagerTest case call getUserProfile. PartyJobsTest, UserTopUpActivity's fire-and-forget after top-up, and another DataManagerTest case call refreshProfile. Tests then read UserSession.getInstance().getProfile(), so both paths are expected to leave the profile in the session. Two names for one job is the cause of the confusion. PartyInfo reaches the session through getUserProfile too, while other code uses getProfile.

I considered keeping getUserProfile and deleting refreshProfile. That name sounds like a pure getter, though, and it hides the network fetch and the write into the session. A single loadUserProfile says that it loads. I'll make it the one method and point every caller at it: the login flow, top-up, and every test that signs in and then primes the session. In this user-list test file that means the four places that prime the session before building UserListActivity, UserTicketActivity, UserTopUpActivity and UserSettingActivity. On the session side, PartyInfo should read getProfile, and I still need to check whether anything else uses the session's getUserProfile before dropping it.

Edge cases: the refresh after updateUserInfo must still return fresh data, not a cached copy. The DataManagerTest assertions on NickName and Age cover that. The top-up call only subscribes and ignores the result, so it just needs to keep updating the session. Tests should confirm that after one load the session's profile matches the token's UserId, and that a reload after an edit shows the new values.